In the agency list, tapping an item's avatar, follow button or apply action while that item is being removed or the list is refreshing can crash the app. Taps on a row that no longer has a valid position should simply do nothing.

In AgencyAdapter.handleClick, the three lambdas viewProfile, follow and applyAction each index items with holder.adapterPosition and pass the result to the matching listener. When a click lands after the holder has been detached, or while the adapter is mid-update, adapterPosition is RecyclerView.NO_POSITION. Indexing items with that value throws an out-of-bounds exception. clickDelay debounces the tap, which probably widens the window in which the position can go stale.

I'll check adapterPosition against RecyclerView.NO_POSITION inside each lambda before indexing and skip the callback otherwise. The check has to run at click time, not when handleClick wires things up, so capturing the position early would be wrong. Dropping the tap is the right outcome, because there is no valid item to report. A test should remove an item and then fire each click on its stale holder, and confirm nothing crashes and no listener runs. Valid taps should still deliver the correct item.